The test code keeps writing fully qualified names inline, such as javax.microedition.lcdui.List in the file browser test. It does this even though the LCDUI List is the type every helper actually works with, while java.util.List is imported and used only as a return type. The tests should read cleanly with short, imported names, so that each test is easy to follow and to maintain.

FileBrowserTest imports java.util.List, so every reference to the LCDUI list has to be spelled out in full: the instanceof check in waitFor, the cast, the parameters of entries and choose, and List.SELECT_COMMAND. The java.util import serves only as the declared return type of entries, which builds and returns a Vector. The name clash is why the long form is there. Whichever List is imported, the other has to be qualified. The LCDUI one is used far more often, so it should own the short name.

I will drop the java.util.List import and import javax.microedition.lcdui.List in its place. entries will then declare Vector as its return type, which is what it already returns. The Vector import is already in place. The caller only calls contains on the result, and Vector has that too, so the assertion is unaffected. Collections and Arrays stay imported. Whether they are still used further down the file needs a look. No behaviour changes. The same cleanup applies in Phone, where java.nio.file.Files, Arrays, Map and the java.io stream classes get imports. In ArmTest, startItem becomes an Item once instead of being cast at every commandAction call. The existing tests compiling and passing unchanged is the check here.